The location button and the add-tag button in the new-feed screen get their outlined rounded background from an overloaded helper whose name, c.b.a.d_2.a, is unclear. Readers cannot tell what it draws. The screen should use a clearly named shared utility with the same visual result.

Right now initTagList and the setup code call c.b.a.d_2.a with a color resource, a 0.5dp stroke width and an 18dp corner radius. That gives addTag and locPoi the same outlined pill background. The same overloaded name a also covers filled rounded backgrounds and tiled bitmap drawables in other screens, and d_2.b is used both for clipping a view and for reading a process name. At a call site the meaning can only be guessed from the argument types. I am moving these helpers into app.util.CommonUtils under names that say what they do. These two calls become createStrokedRoundedDrawable, with the color, stroke width and radius passed exactly as before.

Other screens switch too. ProfileDetailActivity, AboutActivity, CCApplication, EditCircleInfoActivity and the Kotlin Stamp class move to names such as createRoundedDrawable, setRoundedClip, readProcessCmdline, moveCursorToEnd and createTiledDrawable. For each one I need to make sure the overload it used before maps to the new name, and that the arguments and behaviour stay the same. A check should confirm that both buttons still render a 0.5dp stroke in c7c7c7 with 18dp corners.